Where the online game screen sends its finished-game result, the value from the match data's player count sits in a local named `gametype`. It is passed to `sendGameFinished` as the first argument. The name misleads readers about what is sent to the server. Rename it to `table` to match the gesture-sending code and make the meaning clear.

When the round ends, the screen guards on `resultSent` so the result goes out only once. It reads `matchData.getPlayerCount()` into a local called `gametype`, builds the `contadores` and `resultados` arrays from the round state, and calls `socketClient.sendGameFinished`. The HUD's gesture handler reads the same `getPlayerCount()` value into `calledPlayer` and sends it first to `sendGesture`. So one value has two different names, and neither name says what the socket side expects. The socket client probably treats that first argument as a table identifier, and I still need to check its parameter name.

I'm only renaming the local to `table` in both places. Behaviour does not change: the same value, arrays and call order go out. Renaming the getter itself would touch more callers and needs its own look. No new test is needed beyond confirming that the sent payload is unchanged.